The adapters fetch item views through the view holder's old getView accessor. That accessor is being renamed or replaced by getViewById on the shared BaseViewHolder. The image-select adapter, like the other list adapters, needs to use the new lookup so it keeps compiling and binding its add, photo and delete views.

In convert, ImageSelectAdapter looks up rl_show_img, img_add, img_photo and img_delete through holder.getView and casts three of them to ImageView. Sibling adapters such as InstallMoneyImgAdapter, SendOrdersMasterAdapter and SalesAfterAdapter3 are moving the same calls to holder.getViewById. That points to a holder API change rather than a behaviour change. I won't keep a getView alias, because switching every call site keeps one consistent accessor. The typed helpers like getTextView that SalesAfterAdapter3 uses probably stay as they are, though I should check.

Only the lookup calls change here. The casts, the final locals and the posted sizing Runnable that makes both views squares of the item width stay untouched. I still need to confirm that getViewById returns a View that casts the same way, and probably that it caches lookups just as getView did. Every remaining caller of getView in the project has to switch too, or the build breaks. A compile plus a bind smoke test should show that all four views resolve to non-null values and that the add and photo tiles still come out square.